The login screen's code draws lint and compiler warnings that clutter builds and hide real problems. Both the login and the profile request handlers cast the result of getString to String, which it already returns. Each handler also reads a "status" value from the response into a local variable that is never used. I want this noise gone without changing how login or profile loading behaves, so that new warnings stand out.

In LoginActivity, the login and profile request paths each build a FLAG constant from getResources().getString with an explicit (String) cast. getString already returns String, so the cast does nothing. In both response listeners, the code parses the JSON object ("data" for login, "userData" for profile) and stores Utils.getJsonParamValue(jobj, "status") in a local called result. Nothing reads it afterwards. Login branches only on the token length, and the profile handler goes straight to writing user_type and user_id into prefs. I'll drop the casts and delete both unused result lines.

Deleting the result lines changes behaviour only if getJsonParamValue has side effects or can throw on a missing key. It's probably a plain lookup that returns an empty string, the way the token check treats it, but I still need to check that helper. The same kind of cleanup applies to the casts on findViewById in CustomScannerActivity, since findViewById returns a typed view. So I'll fix that there too, and probably look for similar casts elsewhere. I won't add tests for this. The thing to confirm is that login with and without a token, and profile loading, still work as before.